In the accept-screen binding class, the edit text that is two-way bound to the view model's a() is named viewInput, and its inverse listener is viewWatcher. The name says nothing about what the field holds, while its sibling requestIdInput does. That makes the binding hard to read and easy to confuse with other views. The wanted outcome is that the field and its watcher have names that describe the wallet ID they carry. The class comments should match. Binding behaviour must stay exactly as it is today.

Right now the binding class keeps two AppCompatEditText fields. requestIdInput is taken from bindings[1] and viewInput from bindings[2]. The field viewInput is two-way bound to viewModel.a(). Its inverse listener, viewWatcher, reads the text with TextViewBindingAdapter.getTextString and pushes it into a(), and it drops the edit if the view model or the field is null. In executeBindings, both text watchers are attached only when dirty flag 0x8 is set, which is the full invalidation the constructor triggers. The text of viewInput is refreshed from viewModelA whenever any bit of 0xd is set.

The trouble is only naming. "viewInput" is generic; every field here is a view. Next to requestIdInput it hides the fact that this box holds the wallet ID. The class Javadoc and the comment in executeBindings repeat the vague name, so a reader cannot tell from the file what a() means on screen.

I'm choosing a plain rename: viewInput becomes walletIdInput and viewWatcher becomes walletIdWatcher, following the requestIdInput/requestIdWatcher pattern already in the file. I could rename a() itself, but that method lives on the view model in another file, and this task touches only the binding. The local viewModelA keeps its name because it mirrors a(). I'm not changing the dirty-flag masks, the bindings[] indices or the null-guard logic. Both fields are private, so nothing outside the class should refer to them by name. Still, I should search the project for stray references or reflection on "viewInput" before assuming that.

Every use has to move together. That means the field declaration, the assignment and setTag(null) in the constructor, and the getTextString call inside the watcher. It also means the setTextWatcher call under 0x8 and the setText call under 0xd. The Javadoc on the class and on the watcher, and the comment about a b()-only change leaving the field untouched, should name walletIdInput too. If I miss one, the build probably fails outright, which is a useful check.

A test should pin down that behaviour is unchanged. Setting the view model should fill the bindings[2] edit text from a(). Typing into it should update a(), and the edit should be dropped quietly when the view model is null. A change to b() alone should not rewrite that field. The button enabled state and alpha should still follow whether the two fields are empty.